The view lookups across the app's adapters, activities and fragments still cast the result of findViewById explicitly, e.g. in the DramaHistoryAdapter holder. Those casts are redundant noise that lint flags. Clean them up everywhere so the binding code reads simply and the warnings go away, with no change in behavior.

In DramaHistoryHolder the constructor assigns titleView, infoView, descView and coverView by casting each findViewById result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same runtime behavior. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast at the same place. The isReady() calls before and after stay as they are.

I could suppress the lint warning instead, but that leaves the clutter in place. Rewriting through view binding would go far beyond a cleanup. So I just strip the casts. The same pattern is in ShowDetailAdapter, DramaDetailActivity, two fragments and two other activities, and they get the same treatment in one sweep. No new test is needed. A clean compile and the existing screens binding as before are enough to pin it down.